The video controller no longer builds after we moved to a newer ExoPlayer release and reworked our media-source and player wrapper types. The load-event types it uses in the ad error listener, and one of the playback error categories it logs, no longer exist in their old form. The wrapper objects now expose their values through getter methods and no longer accept a missing player. The controller needs to compile and keep working as before: when an ad fails to load, playback falls back to the content, and normal sources still get prepared.

Right now the controller's ad listener overrides onLoadError using the nested LoadEventInfo and MediaLoadData types from MediaSourceEventListener. When the error is an ad load failure, it hands playerContainer?.player to mediaSourceObject's setPlayer and then prepares the player with contentObject.contentSource. In the player error listener, the when over the error type has a branch for TYPE_OUT_OF_MEMORY that reads outOfMemoryError. Further down, the setup path reads it.mediaSource, passes the possibly-null player to setPlayer, and prepares the player.

In the upgraded library those two load-event types are top-level classes in the source package, so I import them directly and change the override's parameters. The out-of-memory category is probably gone from ExoPlaybackException. I drop that branch, and the remaining branches, including TYPE_REMOTE, keep logging as they do now. The media-source object's values are now getter calls that may return null, getContentSource() and getMediaSource(). Its setPlayer now seems to want a non-null player, which matches the other wrapper where isSeekable, durationMs and positionMs became isSeekable(), getDurationMs() and getPositionMs().

I could force the nulls through with !!, but a missing player or content source during an ad failure should not crash the app. So I use let blocks instead. setPlayer runs only when a player exists, and prepare runs only when getContentSource() returns something. The catch is a small change in behaviour: we no longer tell the media-source object about a null player, and if the content source is null after an ad error the player stays unprepared. I think that's acceptable, but it's worth checking whether setPlayer(null) was ever relied on to detach a player. Other callers of the wrapper getters elsewhere in the project also need the same conversion, and those probably account for the other files touched.

Tests should check a few things. An ad load error with a content source present prepares the player with that content. An ad error with no player, or with a null content source, does not throw. The setup path still prepares the player when getMediaSource() returns a source. And the error listener still logs each remaining error type.